In the deposit details screen, each fragment reads its data from one static slot that newInstance overwrites. If a second deposit screen is created and the first one's view is rebuilt later (for example on back navigation), the first screen shows the wrong deposit. Each screen should keep showing its own deposit.

Right now newInstance stores the deposit in the static sDeposit, and onCreateView fills tvName, tvNumber and the other fields from it. The comment there already admits the limit: only the latest deposit is kept, so onCreateView has to run before the next newInstance. The first onCreateView usually does run in time. A later view recreation does not, because by then sDeposit may point at a different deposit, and the old fragment redraws with someone else's data.

The fix is to have each fragment instance capture the deposit into a field the first time its view is built. On later calls it puts that field back into sDeposit, so the rest of onCreateView can keep reading sDeposit unchanged. Passing the deposit through arguments would survive process death too, but Deposit probably isn't Parcelable, and that would mean a wider change. Process recreation still loses the instance field, which is a known gap. A test should open deposit A, then deposit B, pop back to A, and check that A's name and number are shown.